The loading-state flows in TeamsViewModel (teams, player stats, social) are reachable from Java only through generated getters, not as plain fields. Code that reads them as fields needs them exposed directly, and the existing alias properties must keep working as before.

Right now teamsLoadingState, playerStatsLoadingState and socialLoadingState are ordinary Kotlin vals. Each compiles to a private backing field with a getter, so any caller expecting a public field on the JVM can't see them. Marking these three with @JvmField exposes them as public final fields. Each *Alias property stays an ordinary val and keeps its getter. It still refers to the same MutableStateFlow instance, so a write through either name is still seen by both, as the existing comment says. I could annotate the aliases too, but nothing seems to need them as fields, so I'm leaving them alone.

@JvmField drops the getter. Any Java code still calling getTeamsLoadingState() or the other two getters needs a look and will probably have to switch to field access. The annotation also isn't allowed on open or overriding properties, so I need to confirm these three are neither. A test should pin down that each alias is the identical instance as its field, and that setting value through one is visible through the other.